On the indoor golf bar location list, pulling down to refresh can leave the spinner running forever. This happens when the city info request fails or returns a failed result, and when no city id is known, for example at a location far from any city. Separately, after a new city is picked, the old city's bars can stay on screen until the new load finishes. A pull should always end, and switching city should clear the list at once.

Today the success and failure callbacks of the loadCurrentCityInfo call only toast or go on to load data. Neither of them ends the pull-to-refresh. loadDrivingRangeBySort with an empty cityId only shows the "当前城市无球场！" toast. So a pull that lands in any of these branches leaves the PullToRefreshListView stuck refreshing. I'll call mPullToRefreshListView.onRefreshComplete() at the top of both callbacks and in the empty-cityId branch. Calling it when no pull is active should be harmless, so I don't need to track whether a pull started the load. I'll update the comment in the empty-cityId branch so it mentions that the pull is ended. In the city picker result, indoorBars.clear() runs but the adapter is never told. The ListView keeps a stale count until the next notify, which can show old rows or trip a count mismatch. Adding adapter.notifyDataSetChanged() right after the clear fixes that.

The course and driving-range list activities have the same pattern and need the same fixes. Tests should check two things. First, right after picking a new city, the list's getCount() equals its adapter's count. Second, at a location that yields no city id, a pull gesture followed by the toast leaves the list no longer refreshing.